The dashboard presenter has a private helper named invokecardDetailsFetchedCallback. It handles cart details, not card details, and its casing breaks camelCase. This makes the code harder to read and search. Rename it so the name matches what it does, with no change in behaviour.

In the dashboard presenter, onCartDetailsFetched passes the CartDetails straight to a private helper called invokecardDetailsFetchedCallback. If mView is non-null, the helper calls mView.onCartDetailsFetched and then hideProgress. The name says "card" where it means "cart", and the lowercase "c" breaks camelCase. Someone searching for cart-related callbacks probably won't find it, and a reader could mistake it for payment-card handling. I'm renaming it to invokeCartDetailsFetchedCallback so it matches the public callback it forwards from.

The method is private, so the only caller to update is onCartDetailsFetched in this class, and the body stays as it is. I'm not taking this chance to inline the helper or change the null check. The aim is a pure rename that can't change behaviour, in line with the similar name fixes in the other presenters. No new test is needed. Existing tests of the cart-fetched path should pass unchanged, and since the method is private, nothing outside this class can reference the old name.